Clean up naming in CommentFragment. The click handler's parameter is called arg0, and the footer loading-layout proxy is stored in a variable named new_version, which says nothing about what it holds. Readers mistake what the labels apply to. Behaviour must stay exactly the same.

In CommentFragment, the bt_wantComment listener's onClick takes a View named arg0 and never uses it. A little further down, list.getLoadingLayoutProxy(false, true) is assigned to new_version. The comment above that call already explains that (false, true) selects only the pull-up end layout. So the three labels set through it, setPullLabel, setRefreshingLabel and setReleaseLabel, change the footer, and the header keeps its defaults. The name new_version hides this, and anyone reading the label calls could think they affect the header or some versioning.

My plan is a pure rename. The parameter becomes v, matching the renames in the other fragments' onClick methods, and the proxy becomes footerLayout. I'll leave the proxy arguments, the mode, the label text and the listener wiring untouched. Both variables are local, so no other code refers to them. There is nothing new to test. The existing behaviour, where pulling up shows the custom labels and the header shows its defaults, should simply stay the same.